The floating-view and panel UI code spells out standard colours as raw hex literals, such as 0xFF000000 for black, 0xffffffff for white and 0x00000000 for transparent. In one place it even passes -1 to mean white. The casing is inconsistent and the intent is hard to see when scanning a view's setup. The recharge view and its sibling views should name plain black, white and transparent using the platform's colour constants, so the code reads consistently. What is drawn on screen must stay exactly the same. Brand colours like the orange accent keep their hex values.

In ChargeView's setup, the title and the two tabs ("平台币充值" and "金币商城") are created with 0xFF000000 as the text colour. The progress bar's background layer comes from createRectDrawable(0xffffffff). The same view already calls topView.setBackgroundColor(Color.WHITE), so one file mixes two spellings of the same colour. Other views do the same: 0xff000000 and 0xFFffffff in several casings, 0x00000000 for list selectors and gradients, and a bare -1 in ServiceTabView that only works because -1 is 0xFFFFFFFF as a signed int.

I'll replace only exact matches with Color.BLACK, Color.WHITE and Color.TRANSPARENT. Each constant has the same int value as the literal it replaces, so nothing renders differently. I'm deliberately leaving 0xFFFF6905, 0x55FF6905 and 0x55000000 as hex. They are brand or alpha-tinted colours with no platform constant. I could add a shared colour-constants class and route the accent orange through it too, but that widens the change beyond what this cleanup needs. Parsing colour strings at runtime would add cost for nothing.

Every file that gains Color must import android.graphics.Color. ChargeView already uses Color.WHITE, so it needs nothing. SupportPanel had no import, so it gains one. The others should be checked before compiling. Since the values are identical, the useful check is simply that each screen looks the same: title text black, progress bar background white, selector and gradient ends transparent, and the ServiceTabView tab text still white. A unit test could assert that Color.WHITE == -1 and Color.BLACK == 0xFF000000, though that pins platform behaviour more than ours.